The anonymous DataCallback listeners in this screen use method names (onSelect, onAction) that differ from the names used by DataCallback implementations elsewhere. They should all implement the same two-method success/failure contract. Then the row-selection count, row actions and the outbound-way popup are dispatched through one shared interface, and they keep working.

This fragment has two DataCallback implementations. commodityListener handles the selected-row count in onSelect, where type 2 ticks select-all. It handles row actions in onAction, where type 0 opens the edit dialog and type 2 loads the goods flows. The OutboundWayPopup listener reads the chosen OutboundWay from result[0] in onSelect and leaves onAction empty. Other implementations across the project use yet more names, such as onResult, onChanged, onPlanAction, onSelectionChanged and onCheckChanged. Each of these is being moved to onSuccess and onFailure. I keep every method body as it is and rename only the signatures.

The mapping is not a fixed "first method becomes success". In commodityListener the selection-count handler becomes onFailure and the action handler becomes onSuccess. In the popup listener the pick handler becomes onSuccess and the empty one becomes onFailure. This probably follows which method the adapter and the popup actually call for each event. I still need to check the commodity adapter and OutboundWayPopup to confirm this, because a swapped mapping compiles but quietly routes events to the wrong body. A test should confirm three things. Ticking rows updates the count and the select-all state. A type 0 row action opens the edit dialog. Picking a way in the popup submits that way's code and reloads.